In the two download paths in NetHelper, the local variables that hold the TrafficStats received-byte samples taken around the request are called `total` and `stop`. `total` reads like a running sum, not a starting snapshot, so the byte-delta arithmetic and the -1 checks are easy to misread. Rename them so each reads plainly as the start or end sample, with no change in behaviour.

Both methods take `TrafficStats.getTotalRxBytes()` right before `execute()` and store it in `total`. In the first method that is just after `start`. After the response they take a second sample into `stop`, but only when `cacheResponse()` is null. If both samples are not -1 they use `stop - total` as the received bytes. Otherwise they fall back to `response.body().contentLength()`. The name `total` suggests an accumulated amount, while it is really the counter's value at the start. Paired with `stop`, the two names don't read as one pair, so the subtraction looks odd. I'll rename them `startRxBytes` and `endRxBytes`. That matches `getTotalRxBytes` and gives a clear start/end symmetry.

This is a pure rename inside two method bodies, so I'll apply it the same way in both places. Both places keep the same -1 guards, the same fallback to `contentLength()`, and the same sampling order. In the first method the second sample is still taken after `saveFile`. The existing comments already explain the -1 semantics and that the counter covers all device traffic, so they stay as they are. Nothing outside these locals refers to them, so no other code needs to change. A test, if one exists, only needs to confirm the byte count is unchanged: the difference when both samples are valid, and `contentLength()` when either is -1.